The bind-account screen masks the user's mobile number incorrectly when the three digits at positions 4 to 6 also appear earlier in the number. Other digits get starred too. It should always show the first four digits, "****", then the rest unchanged.

Today `tvPhone` gets `mobile.replace(mobile.substring(4, 7), "****")`. `replace` swaps every non-overlapping occurrence of that three-character slice, scanning from the left, not just the one at index 4. For "13813813800" the slice is "381", which also sits at index 1, so both copies become stars and the middle digits come out wrong. I'll build the string by position instead: `substring(0, 4) + "****" + substring(7)`. Ordinary numbers keep the output the existing comment gives, "13812345678" becoming "1381****5678", and the masking no longer depends on the number's contents.

Numbers shorter than 7 characters still make `substring` throw, so I'll keep the comment's "at least 7 characters" note and reword only the part about `replace`. A test should feed a number whose slice repeats earlier, such as "13813813800", and expect "1381****3800". It should also confirm that "13812345678" still gives "1381****5678".